The bitmap save and load tasks show their progress with a project-local `LoadingDialog2`. The image-processing code should use the same loading dialog as the rest of the app, from the `com.yanzhenjie.loading` library. That gives one consistent spinner and lets the duplicate dialog class eventually be retired.

Right now `BitmapSaveTask` declares `progressDialog` as a `LoadingDialog2` and builds it in its constructor with `new LoadingDialog2(context)`. `BitmapLoadTask` does the same for its `loadingDialog` field. Neither file imports that class, so it probably lives in the same package. I want both tasks on the library's `com.yanzhenjie.loading.dialog.LoadingDialog`. The simplest route is to import it, change the field types and swap the constructor calls, since both dialogs are built from a single `Context`.

The part that still needs a look is wherever these fields are used, probably in `onPreExecute` and `onPostExecute`. The library dialog has to offer the same show and dismiss calls, and any message-setting method `LoadingDialog2` had. Otherwise those call sites need changes too. The fields are public, so any callers that reach into them need checking as well. Before deleting `LoadingDialog2`, I should confirm nothing else still references it. A test should check that the dialog shows while the task runs and is dismissed on both success and failure.